In the intimacy-reward unlock dialog, a message without an original picture URL makes the setup stop early. The title, subtitle and close action never get attached, so the dialog can't be dismissed. It should still show its texts and close, keeping the default image.

In onViewCreated, the first thing done after val b = view is reading message.pic_info?.pic_origin_url with an elvis return. When that URL is null, the method exits before subtitleText, titleText and the rest are set. The existing comment already admits that the close action only works once it is attached further down. So a missing picture leaves a dialog that shows inflated placeholder text and cannot be closed. The null check should guard only the image load, not the whole setup.

I'll keep picUrl nullable and call ImageLoader.loadUrl inside a let. Without a URL, b.avatar simply keeps its inflated content. Everything after that then runs unconditionally. The intimacy interpolation still prints "null" when pic_info or intimacy is missing. That is a separate issue, and I'm not changing it here.

A test should build a message with pic_info null, or with pic_origin_url null, and check that the title and subtitle are set and that the close action dismisses the dialog.